When several threads first use the localized client-group strings at the same moment, one thread can skip loading them and read the other labels while they are still null. Each thread should see either nothing loaded, and load it itself, or the complete set.

Right now CG_STRING serves as the "already loaded" marker for lazy initialization. Inside the null check it is assigned first, and the other labels from BrokerException._rb come after it: CG_LIFE_CYCLE_STRING, CG_LIFE_CYCLE_DOD, CG_LABEL_REQUIRED and the rest. A second thread that sees CG_STRING as non-null skips loading and goes on to use the companion fields, which may still be null. The field is also not volatile, so even the order of writes is not guaranteed to be visible to other threads.

I'll make CG_STRING volatile and assign it last, once every other label is set. A volatile write after the plain writes publishes them, so any thread that reads a non-null CG_STRING also sees the others. That is cheaper than synchronizing the whole method, and a duplicate load by racing threads does no harm. The MissingResourceException path needs a look: a key missing from the bundle now leaves CG_STRING null, so later calls retry the load. A test should check that, once CG_STRING is non-null, every companion label is non-null as well.